Java code that builds the nested record class inside TransactionsRecordBean (id, scene, type, symbol, amount, network, withdraw/deposit/internal-transfer details and so on) passes all thirteen fields plus a bitmask and a trailing marker argument, meaning "use the default for each flagged field". Kotlin offers no such constructor that Java can call, so those callers fail. They should be able to build records this way and get the declared defaults for flagged fields.

The record class's primary constructor declares defaults for its parameters; the lines I can read show null for depositCrypto and internalTransfer. Kotlin default arguments do not exist for Java, and the Java call sites want to pick defaults field by field with a mask (bit 0 for id up to bit 12 for internalTransfer) and then pass an extra argument they don't use. @JvmOverloads won't do: it only drops trailing parameters, it can't skip id while keeping scene, and it doesn't match the mask-and-marker shape the callers already use. So I'm adding a secondary constructor with that exact shape that delegates to the primary one. For each bit that is set it supplies the default, and otherwise it passes the caller's value. The marker is ignored and suppressed as unused.

Java hands over nullable Strings, but scene, type, symbol, blockChainName, network and networkName are non-null in Kotlin. When a bit is clear I unwrap with !!, so a null there throws at once instead of leaving a null in a non-null field. The default values I write in must match the primary declaration exactly: "" for the strings, 0, 0L and 0.0 for the numbers, null for the detail beans. I should check those against the declaration. Tests should pin down four things. Mask 0 passes every value through unchanged. A mask with all thirteen bits set gives all defaults. A single bit, such as bit 12, replaces only internalTransfer. A null scene with its bit clear throws.